When a proxy channel's read timeout is set to a negative value, a slow processor call should wait for its answer instead of timing out almost at once. Closing the channel after the framework has been uninitialized should also work without failing. Channels that need no deadline depend on both.

When no answer is ready, the read path works out the time left until timeoutTime and clamps it to at least 1 ms, because waitOutdata treats a timeout below 1 as "wait without limit". With a negative readTimeout the deadline has probably already passed, so the call waits only 1 ms and gives up. I want a negative readTimeout to mean no deadline, so in that case I pass 0 to waitOutdata and keep the 1 ms clamp for every other case. Doing this at the call site leaves the deadline arithmetic untouched.

The cleanup path in the same method synchronizes on readTimeoutCheckTimer. After the framework uninitializes, that field is null, so the synchronized block fails. I read the field once into a local variable and skip the cancel and purge when it is null. The test sets readTimeout to -1 and runs a FrameTestBean that sleeps 300 ms, and expects "成功". It then calls F.uninitialize(), checks that close does not throw, and reinitializes in a finally block.